TableSpaceEditDialog, and several sibling dialogs, are hard to read because they rely on bare numbers and cryptic names. The result of ShowSQLDialog is compared with 0. buttonPressed sets the return code to 1 and needs a comment to say that means cancel. The "no database" status message is raised with a severity of 3. The SQL header buffers are named altdfHeaderBuff and altts1HeaderBuff. I want these to read as what they mean, using the standard JFace names and descriptive variable names, so maintainers can follow the dialog logic without decoding literals. Behaviour and generated SQL must stay exactly the same.

Right now the dialog treats JFace return codes and message severities as bare integers. In the Show SQL handler it checks `dialog.open()==0`. In buttonPressed it calls `setReturnCode(1)`, and a comment has to explain that 1 is IDialogConstants.CANCEL_ID. The two places that report a missing database connection call `Util.setStatusMessage(..., 3)`. None of these values is wrong. The reader has to know JFace's numbering to see that they mean OK, cancel and error.

The fix is to use the names JFace already defines. Window.OK is 0, so it replaces the 0 after open(). For the return code I'll use the CANCEL constant that the dialog inherits from Window. Its value is 1, so the code is unchanged, and it is the proper name for a return code. IDialogConstants.CANCEL_ID is a button id that only happens to equal 1. The severity argument becomes IMessageProvider.ERROR, which is 3, so the status message keeps its current severity. I should still check that Util.setStatusMessage really reads its second argument as an IMessageProvider severity. The sibling dialogs already call it the same way, which suggests it does. With the constant in place, the comment in buttonPressed no longer needs to explain the number. It keeps only the part about Add, Drop and Show SQL leaving the code as cancel while OK goes through super.buttonPressed to okPressed.

The StringBuffer headers in makeAlterSQL are named altdfHeaderBuff and altts1HeaderBuff. They hold "ALTER DATABASE DATAFILE " and "ALTER TABLESPACE ". I'll rename them alterDatafileHeader and alterTablespaceHeader. The same names are going into the other TableSpaceEditDialog variants, which use sbAlt/sbNAlt and strHeader1/strHeader2, so the families will match, except that strHeader1 holds "ALTER DATABASE " and becomes alterDatabaseHeader. I'm not changing their type. Keeping StringBuffer and the append(StringBuffer) calls leaves the generated text identical. As the existing comment says, each append copies the buffer's current text, and the buffers are never modified. Turning them into String constants would be cleaner, but it goes beyond a readability pass and touches every call site's overload, so I'll leave that.

The rename has to cover every use. That means the RESIZE branch, both AUTOEXTEND branches, the ADD DATAFILE branch and the LOGGING change. A missed reference would fail to compile, so the compiler enforces this. The new imports are org.eclipse.jface.window.Window and org.eclipse.jface.dialogs.IMessageProvider. The other edits in this pass are probably similar: swapping magic numbers for IConfiguration database-type constants, ObjPriv option constants, and renaming lb3 to spacer. Those are separate files and need their own check that each constant's value matches the literal it replaces. The duplicated conditions in the IConfiguration checks are kept as they are.

There is one edge case to keep in mind in buttonPressed. Setting CANCEL before the switch has to stay where it is, so the OK path still overrides it in okPressed. I'm only swapping the literal, not moving the call. The empty body after the Window.OK check also stays empty. I'm not giving it meaning here.

A test should show that nothing observable moves. makeAlterSQL should produce byte-identical scripts before and after for a resize, autoextend off, autoextend on with UNLIMITED and with a size, an added datafile, and a logging change. Add, Drop and Show SQL should leave the return code equal to Window.CANCEL, and OK should give Window.OK. The no-database path should post the status message with error severity, the same as before.